In the geofence list screen, the delete confirmation calls `VolleyJSONLoader.requestUploadGeoFence` with a local `Integer deletedStatus = 0` as its first argument. That argument is the Volley request method, but the name suggests a delete flag, which misleads readers. The call should say plainly which HTTP method it uses, and the request sent must stay exactly the same.

Today the confirm handler in `GeoFenceListActivity` builds `deletedStatus = 0` and passes it as the method parameter of `requestUploadGeoFence`. In Volley, `Request.Method.GET` is 0, so the request already goes out as GET. The local variable's name suggests a geofence status, which it is not. It is a bare magic number dressed up as something else. I will drop the local and pass `Request.Method.GET` directly, importing `com.android.volley.Request`. I choose GET rather than another constant because any other value would change what the server receives. Before relying on this I still want to confirm that the parameter really is forwarded as the Volley method inside `VolleyJSONLoader`. The other arguments stay as they are: name, zero coordinates, radius 0, `hashMapDemo`, the literal 2, the JSON string and the geofence id.

This matches the cleanup I am doing elsewhere, where bare SDK numbers become `Build.VERSION_CODES` constants and a 0 colour becomes `Color.TRANSPARENT`. The code comment notes that the row is removed from the adapter without checking the request's result. That flow stays as it is in this cleanup. A test should check that the delete request is still issued with method 0 and with the same arguments, and that the adapter row removal and the empty-list handling behave as before.